The checkout's delivery form now offers courier options (call the courier, leave at the door, need help), another contact person with a name and phone, and a comment. None of these changes reach the delivery state or get saved today, and the blank-name and bad-phone cases are never flagged to the user. Each change should show at once and be saved through the same debounced path the delivery time uses. The time-selection entry point should also be named so it matches the form's callback.

Today the store has one selection handler, setSelectedAddress. Despite its name, it sets selectedDeliveryTime. It updates mutableState only when the value differs, then calls commit(null, false), the debounced save described in its doc comment. The new DeliveryForm expects callbacks for time selection, the four toggles, the contact name and phone, the comment, and two validators. So I am renaming the handler to onDeliveryDatetimeSelected to match, and keeping its equality guard so re-selecting the same entry still sends nothing. Its parameter is still typed PaymentMethodDummy and named address. That typing is unclear and needs a look against the form's DeliveryPeriod. Every caller of the old name also has to move.

For the new handlers I follow the same shape: update state, then commit(null, false). I drop the equality check because toggles and keystrokes are real changes, and debouncing already collapses bursts. Name and phone edits reset isError to false, so the user is not told off while typing. Validation sits in validateName and validatePhone, which the form probably calls on focus loss. These mark a blank name, or a phone whose normalized value is not exactly 10 characters, as errors. They only touch state and do not commit, since flagging an error is not a saved change. The phone is stored through normalizePhone, so formatting characters do not count toward the length.

Tests should pin down these cases:
- Each toggle and field updates its state and triggers a debounced commit.
- Re-selecting the current delivery time sends nothing.
- Typing clears a previous error.
- validateName flags a whitespace-only name.
- validatePhone accepts exactly ten digits and flags nine or eleven.